The live-streaming screen's socket and session handling refers to its JSON, HTTP and WebSocket libraries through short, unclear type and method names, such as a response type `t` or socket calls `f()` and `s()`. Against the published Gson, Retrofit and WebSocket client libraries, this code probably does not compile. As a result, the stream lookup and socket-message flow cannot be built or covered by tests. It should use those libraries' ordinary public API, with unchanged behaviour, so the module builds and automated tests can drive the flow.

Right now `SocketMessageListener` stores a response of type `t` and parses each incoming message with an `e_2` object's `i(...)` method into an `OnlineUserListMessage`. When a single free user is reported, and again when two or more users are reported, it calls `streamSocket.f()` and then `streamSocket.s().close()` on the activity's socket before loading the page. Going by how they are used, these names line up with Gson's `fromJson`, Retrofit's `Response`, and the WebSocket's `disconnect()` and `getSocket()`. Because these names do not exist in the published libraries, this code cannot compile against the real artifacts.

I'll replace each name one-for-one with its public equivalent rather than adding adapter classes that keep the odd names around. A wrapper would only hide the problem, while a direct mapping leaves every branch unchanged. The `streamSocket == null` early returns stay as they are. The two `close()` calls keep their existing catch blocks, `Exception` in one branch and `IOException` in the other, and both still cover what `getSocket().close()` can throw. The listener's `Response` field stays raw, as it was untyped before. The same renaming has to happen in the other code. The activity's `streamSocket` becomes a `WebSocket`. The callback implements `Callback<UserSession>` with `onResponse`. The client uses `create` and `enqueue`, and `response.body()` replaces `a()`.

A Robolectric test against a stub backend should pin down the observable flow. After the session lookup, a socket is opened. For one free user, or for two or more users, the app's socket is disconnected and the stream page is loaded. Teardown has to close any sockets left open and destroy the activities.